The rendering test does not check the renderers the app really uses. It rebuilds the markdown and LaTeX renderers by hand from the module's provider factories, plugin sets and settings, then pushes them into the views itself. If the dependency graph changes, for example a plugin is added, dropped or wired differently, the test keeps passing against its own copy of the wiring. I want the test to check the renderers as the app builds them and hands them to the views in MainActivity, so that a wiring mistake in the app makes it fail.

Today RenderingTest builds a plain Activity and a fresh ServiceModule. markdownView assembles three MarkwonPlugin sets by calling the provider factories directly. These are ArticleProvider, MetaPluginProvider, TagPluginProvider, UserPluginProvider, ProfileProvider, QuestionsProvider and CommentsProvider, and then TagsProvider with a SettingsRepository, ClientProvider and StoreProvider. basicPluginSet supplies TagProvider and AnswersProvider. The test passes all of this to RenderingProvider, wraps the result in a MarkdownRenderer and calls MarkdownTextViewInjector.injectRenderer. The LaTeX test does the same thing on a smaller scale with BasicRenderingProvider, a LatexRenderer and LatexTextViewInjector. The class comment admits the point: it builds the renderers "as AppComponent builds them".

That is the flaw. The test keeps a second copy of the graph's wiring, and nothing ties that copy to the real graph. A binding that is wrong in the app, or a plugin left out of a multibinding, still passes here because the test supplies its own. It also runs in a bare Activity that the app never uses for these views.

I plan to launch MainActivity through Robolectric and create MarkdownTextView and LatexTextView with it as the context, with no explicit injection call. The views then have to receive their renderers the way the app provides them. Because of that, the span assertions cover the real graph and not my copy of it. I could instead keep the manual construction and add a separate test that compares it with AppComponent, but that keeps the duplication and only checks it indirectly. Using the real activity removes the copy completely, together with the ServiceModule field, basicPluginSet and all the provider, settings and deeplink imports. How a view built with this activity as context gets its renderer needs a look before I rely on it.

There are edge cases to check. JLatexMathAndroid.init(activity) stays, because the test does not assume the library's init provider runs. The @Before method installs a Coil image loader with a recording interceptor, and the activity field is initialised before @Before runs. If anything in the real graph captures the image loader when MainActivity is created and not when a view renders, the interceptor would not see the requests. I need to check this, probably by reading how the rendering plugins get their loader. Idling the main looper after setMarkdown stays as it is. Also, MainActivity's own setup now runs in every test, so whatever it does at startup has to work under Robolectric.

Other tests need changes too. StackApplicationTest.eachActivityStartsInjected lists MainActivity among the activities it checks. I am taking it out of that list, since this test now starts MainActivity and depends on its injection. In StringExtensionsKtTest, I am dropping the assertion on the application's package name, because that test is about replaceHtmlSpaces in a TextView, not about the package.

The tests should pin down the following. A MarkdownTextView created in MainActivity produces LinkSpan and StrongEmphasisSpan for the markdown it is given, and image requests pass through the interceptor. A LatexTextView created in MainActivity turns a $$ block into a JLatexAsyncDrawableSpan. Neither test should contain any step that hands a renderer to a view.